The vaccine-visit edit screen is out of step with the rest of the app. It still imports the shared fragment base and utilities from app.common and opens the database through CloudContactsHelper. The shared base class, utilities and database helper now live together in app.data under the names the other screens use, and the base class's members have been renamed too. As a result this fragment no longer builds. It should compile against the consolidated base and database helper and keep its current editing behaviour.

EditVisitFragment extends BaseFragment. It reads its flags and helpers from there: editingLocked, cloudMode, showLockedMessage, getCurrentId, handleError and initState. It builds a CloudContactsHelper to back a VisitRepository in two places, first to load vaccine name suggestions and then to save an edit. It also takes the visit being edited from activity.pagerAdapter.selectedItem. The sibling fragments in this area, AddVisitFragment, VisitListFragment and BloodGlucoseEditFragment, are moving to app.data.AppUtils, app.data.BaseFragment and app.data.DatabaseHelper. With that move the base members become canAttachImages, canUploadToCloud, showSubscribeDialog, fetchSessionToken, openPurchaseScreen and initWithContext. Every old reference here now points at something that no longer exists under that name.

The fix is a mechanical alignment. I switch the three imports to app.data and construct DatabaseHelper wherever CloudContactsHelper was built. I map each base-class member to its renamed form and read selectedVisit from the pager adapter. I could leave a compatibility shim in app.common that forwards to the new classes, but the sibling fragments are moving to the new names directly. A shim would leave two routes to the same state that could drift apart. So this file follows the siblings.

I keep the control flow exactly as it is. The save handler still checks the lock-style condition first, then the id, then the empty-name case, and then calls updateVisit with recordId, the trimmed vaccine name, visitDate and the cloud flag before finishing the activity. The JSONException handling around setupViews also stays as it is, so the partly set-up view is still returned. The inline comment above the condition still talks about "locked" and "cloud mode". That wording probably needs a look so it reads in terms of the new member names, though I won't change what the check does. I still need to confirm that the pager adapter in ActivityVaccines actually exposes selectedVisit, and that its type matches the visit field.

A test should pin down a few things. The fragment should inflate and set up its views without errors. The suggestion list should load through the new helper. An edit of a selected visit should update that record, keyed by recordId, and pass along the cloud flag. When the vaccine name is empty, the save should be refused with the existing warning toast.